Across the order, menu and payment code, local variables holding an order, order item, modifier item, payment or menu are all named `emp`, or `i_emp` for the inner ones. The name probably comes from employee code and says nothing about what the variable holds. In the order controller's staging filter and its load-from-database routine, this makes it hard to tell the order from its attached items at a glance. Each variable should carry a name that matches its type. Behaviour must not change at all. The aim is readability, so that future fixes in this loading code are less error-prone.

In `getStaggings` the loop pulls each element of `dataArr`, casts it to `OrderObj`, and keeps it only when its `status` equals "stagging" ignoring case. The local is called `emp`. The database load does something similar. It walks a cursor from `aObject.getAll`, builds an `OrderObj` via `fromStatement`, and adds it to `dataArr` if it is not already contained. It raises `last_id` from any non-empty `temp_id`. Then it loops again to attach order items, modifier items and the payment. Every order there is `emp`. Both the `OrderItemObj` and the `ModifierItemObj` in the inner loops are `i_emp`, so two unrelated types share one name within the same method.

Nothing is broken. The problem is purely legibility. `emp` reads like an employee, and `OrderObj` itself has an `employee_id` field, so `emp.employee_id`-style code elsewhere invites confusion. Sharing `i_emp` between item and modifier loops hides the fact that both kinds are appended to the same `getItems()` list. That detail matters when reasoning about the item list.

I'll rename by type: `order` for `OrderObj`, `orderItem` for `OrderItemObj`, `modifierItem` for `ModifierItemObj`. The sibling model classes get the same scheme, with `payment` in `PaymentObj.fromNSDictionary` and `menu` in `MenuObj` and the two menu controllers' `sort`. That keeps one convention project-wide rather than a local fix. I considered shorter names like `o` or `item`. But `item` would again blur order items and modifiers, so explicit type-based names are better. I won't restructure the loops, merge the two cursor passes, or touch the existing comments about `last_id`, the `getOrder_id()` key, or last-payment-wins. Those are behaviours to keep as they are.

The rename must be exact. Each `emp` inside a scope becomes the same new name, including the `emp.payment.getDataByField(... emp.payment.ID)` call and the reassignment of `emp.payment` inside the cursor loop. Scoping needs care. The first `while` loop's `order` and the later `for` loop's `order` are separate block-local declarations, just as the two `emp`s were, so there is no redeclaration clash. The two inner `i_emp`s get different names, which is fine since each lives inside its own `while`. Field names like `payment` on `OrderObj` are unchanged. In `PaymentObj` the local `payment` is inside a static method and shadows nothing meaningful.

Because these are locals, no callers elsewhere change. I still want to grep the project for remaining `emp`/`i_emp` locals on non-employee types so the convention is consistent. Any actual employee objects should keep `emp`.

No behaviour changes, so a test only needs to confirm equivalence. It should check that `getStaggings` still returns exactly the "stagging" orders and excludes "stagging_valid". It should check that loading from the database still attaches items and modifiers by order id and the payment by its `ID`, and still sets `last_id` to the maximum temp id. It should check that `MenuObj.fromStatement` still strips empty choice groups. A clean compile is the main check that no reference was missed.